Every API call class hard-codes the full server address and endpoint path in its own string literal. Pointing the app at a different backend means editing each call by hand, and it is easy to miss one. Endpoint URLs should be defined in one place.

Right now LoginApiCall builds its ServiceCall with a literal that holds the host, port and "/api/login" path. The same pattern repeats across the other call classes: UpdateProfileApiCall, ProductListApiCall, LogOutApiCall, SignUpApiCall, ResetPasswordApiCall and the rest. Each embeds the same host and port. That duplication is the problem. A server move or an environment switch touches every class, and any one that is skipped quietly keeps calling the old server.

I'll add a config class, Api, with one named field per endpoint. Login uses Api.login, and each other call uses its own matching field. Passing a path into ServiceCall and prepending a base URL there would also work, but that changes ServiceCall's contract. It would also make the one call that takes file parts harder to audit.

The main edge case is paths that don't follow the simple "/api/name" pattern. reset-password lives under "/api/auth/reset-password", so that value has to keep the "auth" segment. Tests should check that each Api field resolves to exactly the URL its call used before.